The app-wide login mode setting is stored under the awkward name `LOGIN_TYPE_2`, which suggests an obsolete first version still exists. That confuses anyone reading the startup, nested-event and login code, and the config parser. It should go by the plain name `LOGIN_TYPE`. The startup and login behaviour must stay exactly the same: global, event and none modes keep working as they do now.

Right now `Globals.LOGIN_TYPE_2` holds a `NestedEvent.LOGIN_TYPE` value and defaults to `none`. The globals XML parser fills it from the app login type node with `valueOf`, and falls back to `none` if parsing fails. The app-start activity reads it twice. When it is `global` and the user is not logged in, it sets `loginIsGlobalLogin` to true. When it is `event`, the app is not nested and the user is not logged in, it launches `LoginDetails` with request 10914. `ParentActivity` and `NestedEvent.requiresEventLogin()` also compare against it. The "_2" suffix is unclear and makes readers look for a first field. I'm dropping it so the field gets the plain name.

It is a pure rename, so every reference has to move together: the declaration in `Globals`, the parser's two assignments, both branches in the start activity, `ParentActivity`, and `requiresEventLogin`. I should search the project for any other `LOGIN_TYPE_2` use the compiler would flag. A static field named `LOGIN_TYPE` sits next to the nested enum `NestedEvent.LOGIN_TYPE`. Every reference except the bare `LOGIN_TYPE.event` inside `NestedEvent` is qualified with `Globals.` or `NestedEvent.`, so it should still resolve. A test should confirm that parsing `global`, `event` and an invalid value still gives the same enum values and the same login routing.